When a chat message pushed to one of my tribes contains an emoji, the messages tab shows it wrongly. The emoji arrives as a numeric character reference such as "&#128512;", and the row's latest-message preview shows that raw text instead of the character. The preview should show the real character, e.g. "Bob：goal 😀", so that the messages list matches what people actually sent.

The messages tab already updates a tribe row when a new message is pushed. It sets the newMessageTv text to the sender, a full-width colon and the body, and it raises the badge count. The existing test shows this with "Bob：third" and a badge of "1". The body comes through URL-encoded, and an emoji in it is probably carried as an HTML numeric character reference. The preview path probably URL-decodes the text but never turns references like "&#128512;" back into characters. Code points above the BMP need a surrogate pair, so 128512 has to become \uD83D\uDE00 and not one truncated char. The code that builds the preview still needs a look to see where the decoding belongs. I would put it in that shared spot rather than in the fragment alone, so other views of the same message agree.

The test should go through the real push path. I can use Chats.bobWrites with URLEncoder.encode("goal &#128512;", "UTF-8"). Then wait until the row contains "goal" and assert the exact text "Bob：goal \uD83D\uDE00". Plain text like "third" must stay as it is. The class comment should mention that character references show as their characters.